The find-care details nav-graph factory, like its sibling navigation factories, implements a `Provider2` interface and null-checks the provided function through an unclear helper `b1_2.e` imported from a Braintree payments package. It should use the standard dependency-injection factory contract and null check instead, so these navigation providers are consistent and do not rely on an unrelated payments class.

Today `FindCareNavigationModule_ProvideFindCareDeatailsNavGraphBuilderFactory` implements `Provider2<Function1<NavGraphBuilder, Unit>>`. Its static provider method asks the module for `provideFindCareDeatailsNavGraphBuilder()`, passes the result to `b1_2.e`, and returns it. That helper's name says nothing about what it does. Probably it is a null check, which is the obvious intent at that spot. I'm replacing it with Dagger's `Preconditions.checkNotNullFromProvides` and making the class implement `dagger.internal.Factory`. That states the intent outright and matches how Dagger's own factories look. The `Provider2` import differs between files (`injection`, `provider`, `inject`), which is one more reason to move everything to a single contract.

The same swap has to happen in the sibling factories: claims, flex-reg, insurance, insurance-forms, allanix, notification settings, and benefits. The "Deatails" misspelling stays, because it must match the method name on the module. A test should check two things. The factory's `get()` returns the module's function unchanged. A null from the module fails fast with Dagger's provides-null error instead of passing silently.